The server's success return code "6006" is hard-coded as a string literal in many screens and in the shared Retrofit callback. Every success check should read it from one shared place. Then the code can't drift between screens, and it can be changed in one spot if the backend changes it.

In this cover-selection screen, the callback from getPicture parses the result into Covers. It appends pics.getResult() to coverList only when getReturnCode() equals the literal "6006". The same literal appears in BaseObserver.onNext and in the order, invite, evaluation and cover activities. A typo in any one copy would quietly turn a success into an error toast. I'm moving the value to a single SUCCESS constant in the config package's Constants class and importing it everywhere the literal is compared. An enum or helper method would add more structure than one string needs.

Behaviour must stay identical, so SUCCESS has to be exactly "6006". I keep the receiver-side equals here, so a reply without a return code still throws as it does today. The remaining literal occurrences, including ones in files I haven't touched yet, still need a search. A test should pin the constant's value and check that a "6006" reply still fills coverList.